When no transaction in the deal's transaction table matches the swap transaction ID, the business-days pay transformer goes on computing from whatever transaction happened to be last. It should instead output the value "null" so downstream consumers don't receive figures from the wrong transaction.

Right now the loop over txnCollection breaks when a TransactionTableDataObject's getTransactionID() matches SwapTransactionID. If nothing matches, txnObject is simply left on the last entry. The code then pulls CASH_FLOW_CORPUS from that unrelated transaction and carries on with the calculation. The existing comment already describes this fall-through, but nothing acts on it. I want a no-match to set the field value to the string "null" and return early, which keeps the transformer from working on an unrelated transaction's cash flows.

The check goes right after the loop. If txnObject is non-null and its ID differs from the parsed swap ID, the loop ran to the end without a match. I'd rather re-compare IDs than add a found flag, because that leaves the loop as it is. The empty-collection case, where txnObject stays null, is not handled here. It still falls through to txnObject.getValue. I'll update the comment to state the "null" behaviour. Tests should cover a matching ID being processed as before and a non-matching ID yielding "null".